The review mappers for the model overview response (ReviewItem, ReviewViewAll, ReviewTab, UserReviews and related ones) only work when they get one particular concrete parser and generator class. If any other JsonParser or JsonGenerator is passed in, such as a delegating wrapper, a parser from a different factory, or a test double, they throw a ClassCastException before reading or writing anything. They should work with any Jackson parser or generator through the normal streaming API. Parsing and serialization results must stay exactly as they are now, so existing callers and stored JSON are unaffected.

Each `parse` method checks the current token by casting the incoming `JsonParser` to `c_2` and reading its field `b` directly. It does this once to decide whether to call `nextToken()` on a fresh parser, and again to reject anything that is not `START_OBJECT`. The ReviewTab and UserReviews mappers also read `b` to decide whether an `items` value is a real `START_ARRAY`. On the write side, every non-null string field is written through a local `stringGenerator` built by casting `generator` to `a.d.a.a.o.c_2`. The purpose of that type is unclear. Nothing in these methods needs anything beyond what `JsonParser` and `JsonGenerator` already declare.

The cause is those casts. The method signatures accept the abstract Jackson types, but the bodies assume one concrete subclass. Any other implementation fails at the first cast. For parse that happens before a single token is read. For serialize it happens at the first non-null string field. That last point makes the failure depend on the data: an item whose strings are all null would serialize without error.

The fix is to ask the parser through `getCurrentToken()` instead of reaching into a field. For the generator, I drop the cast and assign `generator` straight to the `JsonGenerator` local. The local is already declared as `JsonGenerator`, so the cast only added a runtime type check and gave the compiler nothing. I could delete the `stringGenerator` local altogether and call `generator` directly. But keeping the local with a plain assignment leaves each block's shape as it is and keeps the edit small. Keeping the cast behind an `instanceof` fallback would preserve the dependency for no gain, so I do not do that.

On behaviour: `getCurrentToken()` returns null before the first `nextToken()`, which is the condition the fresh-parser branch relies on. Reading field `b` was probably the same value, so for the concrete parser nothing should change. Everything else stays as it is: non-object input still calls `skipChildren()` and returns null, a non-array `items` value still sets the list to null rather than an empty list, and non-object elements inside an array still become null entries. On write, null strings are still left out, while numbers and booleans are still always written. Method calls dispatch virtually either way, so output from the concrete generator is byte-for-byte the same.

The same pattern runs through the sibling mappers in this package. ReviewViewAll, ReviewTab and UserReviews need the same treatment, including their `START_ARRAY` checks, and so do any other mappers that import `a.d.a.a.m.c_2`. Once the casts are gone, that import is unused in each file and can go. I still need to search the project for remaining uses of either `c_2` type, so that no mapper is left behind.

Tests should feed these mappers a parser from a standard `JsonFactory`, and ideally a delegating wrapper too. They should pin down four things. A fresh parser is advanced and parses an object correctly. A scalar or array at the top level yields null. `items` given as null or a scalar ends up null, and an array with a non-object element keeps a null entry. For serialization, writing through a `JsonGeneratorDelegate` must not throw and must produce the same JSON as before: null strings omitted, and zero or false numeric and boolean fields present. A round trip of a fully populated ReviewItem should come back equal.